Two date checks in the time display utility give wrong answers. `isThisWeek` says a date a year ago is "this week" whenever it falls in the same week number, because it never compares the year. `isYesterDay` splits days at UTC midnight instead of local midnight, so in zones far from UTC a time from yesterday evening or early morning can be judged wrong. Both should follow the device's local calendar, since lists and calendars rely on these labels.

Right now `isThisWeek` builds a Monday-first `Calendar` in `Locale.CHINA`. It reads the current `WEEK_OF_YEAR`, then `setTime(date)`, and compares week numbers only. So the same week in any other year counts as this week. I also want to keep the week's year, read before `setTime` just like the week number, and require both to match. I use `getWeekYear()` rather than `Calendar.YEAR` because a week spanning New Year belongs to one week-year. With the plain calendar year, late-December or early-January dates in that week would fail. `isYesterDay` divides raw epoch milliseconds by `ONE_DAY`, which gives UTC day numbers. Adding the local zone offset before dividing makes the day boundaries fall at local midnight.

I take the offset from the calendar's own `TimeZone` via `getOffset(millis)` for each instant separately. That way a DST change between the two instants is handled. I considered turning both into calendar fields and comparing day-of-year, but that needs year-wrap handling, while the offset shift keeps the existing subtraction and the `== 1` check. The test should cover the current date counting as this week and the same week number a year back not counting. It should set the default zone to something far from UTC, like Pacific/Kiritimati, and check that 00:30 and 23:30 yesterday both count as yesterday and now does not. It must restore the default zone afterwards.